On the device settings screen, turning the polling switch off for a device that is not in the stored polling list still rewrites the list and shows a toast. This happens, for example, when the switch resets after a cancelled dialog. That should be a silent no-op. The connection-state collector should also stop once the fragment's view is destroyed, so it never outlives the view.

When the switch goes off, the handler builds a mutable list from mSharedPref.getDevicesPolling(). It currently guards only on isNotEmpty(). If any address is stored, it calls remove with viewModel.device?.macAddress and goes on to write and toast, even when this device was never in the list. That is exactly what happens when the switch is reset programmatically after a cancelled dialog. I'll change the guard to check contains(viewModel.device?.macAddress). That covers the empty list and the absent device alike, and a null MAC also fails the check. A test should turn the switch off with the device absent and assert that nothing is persisted and no toast appears.

The dataConnectionState collector is launched from lifecycleScope, which belongs to the fragment. A recreated view therefore starts a second collector next to the first. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, which matches what the other fragments and BaseFragment are doing.